The log writer's helpers for picking the most recently modified log file and reading the number in a log file's name are plain functions that take the file or list as an argument. Calls read awkwardly, and the helpers should read naturally at call sites on the files and lists they act on.

Right now findCurrentLog passes the sorted list into findLastModifiedFile(sortedLogFiles), and getNextLogNumber calls getFileNameNumber(currentLogFile). Each helper only works on its single argument, so I want them to be Kotlin extension functions: the list gets findLastModifiedFile(), and the file gets getFileNameNumber(). This is a readability refactor, not a change in behaviour. The empty-list check stays, so an empty directory still gets createLogFile. The wrap-around stays too: below LOG_FILES_LIMIT - 1 the number goes up by one, and otherwise it goes back to 0.

The helpers are probably defined somewhere else, so I need to change their signatures there and update any other callers, such as rotation or test code. Existing tests should cover this. The key one is that the next number after the last slot wraps to 0, and that the last-modified file is still chosen from a list that isn't empty.